The colour-theme setting is passed around under an unclear name, PreferenceOption. Audio quality and the other shared model types still live in the app.artist package. The theme option in the playback lambda should use the same domain model classes for theme and audio quality as the settings screen. That gives one type per concept, so the code type-checks consistently across callers.

Today the playback lambda imports AudioQuality and PreferenceOption from app.artist. In its theme branch, case 3, it casts the incoming object to PreferenceOption. It then checks it with Intrinsics.e under the name "t" and launches a QueueFlowContinuation with the container and that option. The settings UI and CompositeAction are moving to ColorTheme and AudioQuality in com.melbevik.music.domain.model. The old cast would then fail at runtime with a ClassCastException as soon as a ColorTheme value reaches this lambda.

The fix is to import the domain AudioQuality and ColorTheme and cast to ColorTheme in that branch. Nothing else in the flow changes. I am not keeping a Java-side alias here, because the app.artist typealiases only help Kotlin callers. QueueFlowContinuation takes this option in its constructor, so it probably needs its parameter type switched to ColorTheme as well. A test should feed a ColorTheme value, such as DARK, through case 3 and confirm it reaches the continuation without a cast failure.